The instrumentation classes wrap every result of OriginMethod.call() in an explicit cast: ResponseSpec, URI, HttpHeaders and various generic types. The casts add noise, and the generic ones raise unchecked warnings. The results should be assigned or returned directly, with the same runtime behaviour.

In this RestClient hook, retrieve(), initUri() and initHeaders() each cast OriginMethod.call() to the target type before returning or assigning it. The casts only make sense if call() hands back a plain Object. With call() probably now declared to infer its result type from the assignment or return context, the casts are redundant. The same applies in the other hooks: Mono<Void>, Future<RecordMetadata>, and Publisher<? extends Result>, where the casts were unchecked anyway. RequestW's params.get(key) cast to List<String> is redundant for a similar reason, probably because params is already typed.

I drop the casts rather than add @SuppressWarnings, which would hide the warnings while keeping the clutter. Runtime behaviour should not change. The compiler still inserts a checkcast at each concrete use site, so a wrong type still fails where it did. The type arguments of generic targets were never checked at runtime before either. Inference works for return statements and for typed local declarations. initHeaders keeps its trace-header copying untouched. The main checks are that every hook compiles cleanly without the casts and that existing tests show identical returned objects.